The crop header binding keys several of its view slots on raw numeric ids instead of R references. If resources are added or renumbered, those numbers no longer match the layout, and the clip view, cancel button and OK button silently bind as null. The keys should follow the real resource ids.

In CropHeaderLyBindingImpl, the static sViewsWithIds table maps view ids to binding slots. Slot 2 already uses R.id.bottom. Slots 1, 3 and 4 use bare integers. Those integers only match the layout as long as the generated R values never change, which is fragile. The fix is to key those slots on R.id.clipViewLayout, R.id.btn_cancel and R.id.bt_ok. The file already uses R.id.bottom, so R is probably imported here already, but that still needs a check. Keeping the table and the slot numbers is better than rewriting the lookup, because the constructor's mapBindings and the field assignments depend on the slot order.

The same pattern exists across the other binding impls. Several of those need the import of com.dratarex.pingwu_android.R added, so I'll convert them together. A test should inflate the crop header layout and assert that slots 1, 3 and 4 map to non-null clipViewLayout, btn_cancel and bt_ok views.